The `generateNumberForMainPortion` helper on food objects takes a boolean named `isImperialVolumeMass`. That name is long and unlike how the imperial-units setting is named elsewhere. The parameter should be renamed to a shorter, consistent name. Every caller, including the four nutrition-label update paths in the `FoodViewModel` extension, must keep compiling and keep passing the same UI-state value as before.

`nutritionLabelUpdate` on `FoodViewModel` has four branches. Each builds an updated portion with rounded macros via `k0(1)` and the validated serving count. Each also fills `numberRegularItem` by calling `foodNuevo.generateNumberForMainPortion` with the named argument `isImperialVolumeMass = uiState.value.isImperialVolumeMass`. The parameter is being renamed to `isImperial` where the function is declared, which is in another file. Kotlin binds named arguments by parameter name, so every call site that uses the old name stops compiling. Each one has to switch to `isImperial`.

I could drop the name and pass the value positionally. I'm keeping the named form because it is how these call sites already read, and it keeps a bare boolean argument self-explanatory. The value passed does not change: it is still `uiState.value.isImperialVolumeMass`. Behaviour therefore stays identical, and I'm not renaming the UI-state field. Other callers of `generateNumberForMainPortion` in the project probably need the same update. A project-wide search for the old argument name should find them. Existing tests for portion generation under imperial and metric settings only need their argument name adjusted. They should still show that each flag value gives the same main-portion number as before.